Turning on the stickerRecommend switch should fetch the sticker recommendation white list again and pass it to the white-list matcher. The operation module should also answer AI meme queries for a searched word. Right now no OperationService implementation can be resolved through ServiceManager, so callers elsewhere cannot reach either feature.

The generated module application registers the operation module's services with ServiceManager. Among them are ClientWordModule, WordDataService, AiTaskService, RecommendWordService, DownloadModule and MemeService, but OperationService is not registered. OperationServiceImpl carries @ServiceAnno(singleTon = true) for OperationService. Even so, lookups through ServiceManager only find what this generated class registers, so I add a registration that maps OperationService to OperationServiceImpl's constructor. I place it next to AiTaskService, following the same pattern as the other entries. I don't try to load the implementation another way. The singleton flag on the annotation probably governs how ServiceManager caches the instance, though I still need to confirm that.

The implementation runs triggerWhiteListRequest on TaskExecutor. A null reply or an unparseable body leaves the matcher's current list unchanged, and only a readable "data" array replaces it. aiMemeQuery delegates to AiMemeServiceHolder. A test should check that ServiceManager.get(OperationService) resolves to OperationServiceImpl. It should also check that a bad or missing reply leaves the white list as it was.